The check that decides whether a scanned file goes to the APK scanner is named as if it detects "residual" files, but all it does is match names ending in ".apk". The misleading name invites misuse. Rename it to match its behaviour, and keep routing exactly as it is.

In TrashScanner, two places decide where an entry goes. The direct disk walk sends the child to apkScanner.onEntry with true. The other path, working from pEntry, sends it to apkScanner.onEntry with false, or else to bigFileScanner.handleEntry. Both gate on ScanUtils.isResidualName. That method returns true only for a non-null name whose lower-cased form, using Locale.US, ends in ".apk". Its own doc comment talks about package archives. "Residual" suggests leftover-file detection, which is a different scanner's job, so a reader could easily use it wrongly.

I'm choosing a pure rename to isApkName and not changing the predicate's body. The behaviour is correct; only the name misleads. Both call sites in TrashScanner have to switch. Other callers of the old name across the project still need a search, or the build breaks. A test should fix the current behaviour: null returns false, "X.APK" returns true, and names like "foo.apk.bak" return false.